The identification search fails when the caller gives no account number. `recherche.get("nrcap")` then returns null, and the unguarded `Integer.parseInt` throws before the call to the PJX8 service is built. A search by function code and label alone, with no account and no NPP, should still go down the CFC path. The account number sent to the service should come from the value already resolved for the current search.

In this block, `nrcap` is read straight from the `recherche` map three times: once in the debug trace, once in `setNrcap`, and once in the test that decides whether to call PJX8 via CFC. With no "nrcap" key, `Integer.parseInt` gets null and throws a NumberFormatException. So the "search by CFC only" case never gets going, even though it is exactly the case with no account number. `numeroCompte` is already in scope here. It is probably worked out earlier from the search criteria with a default, so I'll use it for the trace and for `setNrcap`. Whether it can itself be null or empty still needs a look, since it goes into `parseInt` too.

In the CFC condition, I read the key with `getOrDefault("nrcap", "0")`. A missing account then counts as 0, which is what the branch tests for. I'd rather not swap that read for `numeroCompte`, because it may be filled from another source, and that would change which searches take the CFC branch. `codfct` is still parsed without a guard. Tests should cover a search with no nrcap and no npp but with libfct and codfct "0", which should enter the CFC branch. They should also check that an explicit nrcap still gets passed through.